The upload queue screens and the other activities that load rows from the uploadinfo table still depend on the generic cursor loader and data-access classes from the older app.cursor and app.dao packages. The upload-specific loader and database classes that live in the ibackup activity package should be used everywhere instead. That way every screen reads uploadinfo through one code path, and the old classes can eventually be retired. What each screen queries, filters and sorts must stay exactly as it is today.

MyUploadQueue builds a DataSourceCursorLoader in K for each of two loader ids, backed by an UploadDao. Id 0 uses uploadingSelection and sortOrder. Id 1 selects rows with uploadstatus = 1 and uploadfilemime = ?, binds backupType, and sorts by "isphoto,_id DESC". The same pattern shows up in LoadImagesFromSDCardActivity, BackupallActivtiy, OtherFilesUploadActivity, HomescreenActivity and MyUploadQueueOtherFolder. All of them pass a context, the dao, an empty string, null, a selection, selection args and a sort order.

I plan a straight type swap to UploadSQLiteCursorLoader and DbUploadInfo, keeping the same seven-argument call. I'm not redesigning the loader API or merging the factories into a shared helper, because that would widen the change and put the selection strings at risk. This assumes the new classes take the same constructor shape and treat the third argument the same way, probably as raw SQL, left empty here. I still need to check that in UploadSQLiteCursorLoader. The field types change with the constructors, because other code stores and reads these loaders. OtherFilesUploadActivity, for example, passes its loader to new BackupManager. That probably means BackupManager's constructor has to accept the new type as well, which I still need to look at. The loader return types, c_2 in some activities and Loader in others, stay as they are.

Everything has to change in one pass, since any leftover import of app.cursor or app.dao keeps the old path alive. A test should check that each loader id still returns the same rows in the same order as before. The finished case in particular must bind backupType correctly, including when it is null, because String.valueOf turns a null into the text "null".